The touch-handling code in SwipeGestureTracker compares MotionEvent actions against bare numbers: 0, 1, 2 and 3. Readers have to remember what each number means, and a wrong digit would not stand out. The action checks should read as the standard Android action names, so the gesture logic is self-explanatory. Behaviour must not change. The same cleanup is wanted across the other gesture and nested-scroll code.

In onTouch, tracking is reset when the action equals 1 or 3. It also resets when horizontal velocity dominates and exceeds Dimens.dpToPx(0.5d). Tracking starts when the action is 0 and the touch is a single pointer near the right edge. An offset is computed from computeOffset when the action is 2 and tracking is already under way. The only clue to those numbers is the comment about end and cancel. The values are exactly MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, so swapping them in is purely a readability change. The compiled comparisons stay identical.

I keep getAction() rather than switching to getActionMasked(). With a single pointer the two return the same value, but changing the call would be a behaviour change, and that is out of scope here. The rest of the condition structure, the velocity check and the null checks stay as they are. The same substitution goes into the other gesture code: the CarMapView tap detector, AnchorBottomSheetBehavior, and the nested-scroll axis and type arguments in HorScroll and NestedScrollLayout. No new test is needed beyond confirming that the existing swipe behaviour still passes.